The login result handler still refers to the old response type and old field names on the shared app configuration. The response class and the configuration's currency and module-rights fields now have clearer names. The login flow needs to follow the rename so the project builds again, and so that the currency and module rights saved at login reach the screens that read them.

Right now LoginResultHandler takes and stores a ServiceResponse. When the country reply arrives, it writes the currency string into AppConfig's currency field. After the rights loop it writes the '#'-joined rights string into AppConfig's rights field. The shared AppConfig now exposes currencySymbol and moduleRights instead. Other screens, for example the price check reply handler, read currencySymbol to put the symbol before prices. The response objects are now ApiResponse. So this handler no longer compiles, and values written under the old names would never reach the readers.

I only need to retype the result field and the constructor parameter as ApiResponse and point the two assignments at the new field names. The values and their order stay as they are: the currency is still saved to prefs with the country id, and the rights string is still passed to sessionManager before proceedToHome. This is a pure rename, so no aliases for the old names are needed. I still need to check that whoever builds this handler passes an ApiResponse, and that ApiResponse offers whatever accessors the handler calls on result. A test should confirm that after a successful login, AppConfig's currencySymbol and moduleRights hold the values from the reply.